The health graph screen shows wrong or broken results in several cases. Readings taken on the chosen end date never appear, because the range stops at the very start of that day. Thermometer readings are labelled as kilograms. If a device and reading pair matches no known query, or the server reply cannot be parsed, the graph either crashes or keeps showing stale data. A blank or non-numeric value crashes the chart or shifts points against their dates. Leaving the screen before data arrives can also crash it. The graph should include the whole end day, label units correctly, show an empty chart on bad data, and never crash.

The fragment builds a SQL string, `createQuery`, from `fromDateStr` and `toDateStr` using `time BETWEEN ... AND ...`. The default end date is formatted as "yyyy-MM-dd 00:00:00", so anything recorded later on that day falls outside the range. The to-date picker handler reformats `toDateStr` with `sdf1`, which probably carries the same midnight pattern, so picking a date has the same problem. I'll format the end bound as "yyyy-MM-dd 23:59:59" in both places. In the picker I'll build that formatter inline rather than change `sdf1`, because `sdf1` probably also serves the from-date branch, which should keep starting at midnight.

The branch that runs the `value1`/`unit1` query always sets the title to "Units in kg". That branch evidently serves devices other than a scale, since a thermometer reading ends up there. Checking whether `selectedDevice` contains "Thermometer" and showing "Units in deg C" in that case fixes the label without splitting the branch or duplicating the query.

The branches form an if/else-if chain. When no branch matches, `createQuery` stays null and the request is still built and sent. Returning right after the log line avoids sending a null query. I still need to check where `createQuery` is reset. If it keeps the value from the last load, an unmatched pair would re-run the old query instead of hitting this guard. When the JSON response fails to parse, the catch only prints the stack trace, so the old chart stays on screen and looks like data for the new selection. Clearing `xAxisArr` and `yAxisArr` and calling `drawGraph()` there shows an empty chart instead. The network callback can also fire after the fragment is detached. `new LineChart(getActivity())` would then get a null context, so `drawGraph` should return early when `getActivity()` is null.

Inside `drawGraph`, each `Entry` is created with index `i` from the raw arrays, while empty values are skipped and `xVals` only grows for kept points. Once a value is skipped, entry indices and x labels drift apart. On top of that, `Float.parseFloat` throws on text like "N/A". I'll catch `NumberFormatException` and skip those values too, and use `xVals.size()` as the entry index so each point lines up with the label added right after it. A clean series gives the same indices as before.

Tests should cover several cases. A reading stamped late on the end date must appear, whether the default range or a picked to-date is used. A thermometer selection must show the Celsius label. An unmatched device and reading pair must send no request. A malformed response must leave an empty chart. A series with empty or non-numeric entries must plot the remaining points against their own dates. A response that arrives after detaching must not crash.